When a listing's position field on the rent map is not a number (for example, an empty string), Double.valueOf throws and the map screen fails instead of showing the usual database warning. A bad position should be treated like bad JSON: show the warning and close the wait dialog.

In the rent map's post-execute handler, each item's HI93 and HI92 strings are passed to Double.valueOf to build a LatLng. The surrounding try only catches JSONException. A non-numeric value, such as an empty HI93, throws NumberFormatException, which escapes that handler entirely. So mCallback.showWarningDialog is never called, and probably the app crashes or the wait dialog stays open. I could validate each string before parsing, or skip just the bad item. But the existing behaviour for a missing key is to stop and warn. Widening the catch to JSONException | NumberFormatException keeps a single failure path that matches it, and markers already added stay put. I'll update the comment to say this.

The house, land and build map fragments parse positions the same way, so they need the same catch and comment wording. A test should set the "93" field to "" for one listing of each type, open its map from the detail menu, and expect the warning dialog.